The association between software features and their software elements is reported wrongly. A feature with several element children comes back as one association whose Package reference carries every child's Name key. A feature with an empty child list still comes back with a Package reference that has no Name at all. Deleting an association removes every element of the feature instead of the one named, and a delete that matches nothing succeeds without complaint. Each association should link one feature to one element, and a delete should remove exactly that pair or report that it was not found.

Right now enumerateInstances builds one CIMInstance per registry component, before it even knows whether the component is a SoftwareFeature. For each feature with a non-null child array, it sets Feature and then runs through the children. Each SoftwareElement child adds another Name key to a single Package_cop. Only after the loop is Package set and the instance added. So two element children give one instance whose Package path has two Name keys, and an empty array gives an instance whose Package path has no key. enumerateInstanceNames has the same shape, with one cop2 per component. The names therefore have the same defect, and they agree with the broken instances.

The root cause is where the instance and the Package path are created. Both are scoped to the feature, but the association is really one per feature/element pair. I'll move the creation of the CIMInstance, the setting of Feature, a fresh Package_cop, the localOnly narrowing and the filterProperties call inside the branch that handles a SoftwareElement child. I'll do the same with cop2 in the name enumeration. feature_cop can still be built once per feature and shared, because it is not modified after its two keys are added. A feature with no element children, or only children of other types, then yields nothing. That also covers the empty-array case with no extra condition. I considered keeping one instance per feature and treating Package as a collection, but the association's keys are single references, so one object per pair is the only shape that makes sense.

Once enumeration is per pair, deleteInstance has to match. Today it reads only the IdentifyingNumber inside the Feature key and never looks at Package. On a match it calls removeChildComponent for every SoftwareElement child of that feature. A result other than 1 throws, and removals already made stay in place. If nothing matches, the method just returns. I'll also pick up the Package reference from the path. A child is removed only when its unique name is a Name key in that reference, compared through pack.getKeys().contains with a CIMProperty built from the name. I need to confirm that CIMProperty equality compares both name and value the way I expect. Otherwise no delete will ever match.

I'll track whether anything was removed. After the try block, I'll throw CIM_ERR_NOT_FOUND with the request path when nothing was, so a stale or mistyped path no longer looks like a success. The existing rule stays: only a return of 1 from removeChildComponent counts as success.

The sibling association providers are built the same way and need the same per-pair rewrite of both enumerations. That covers the feature-to-element dependency, product-to-feature, and product-to-required-feature. Their comments also describe the accumulate-keys behaviour and should be updated alongside. Any of their delete paths probably need the same narrowing, and that still needs a look.

Tests should pin down the following. A feature with two SoftwareElement children yields two instances and two names, each with exactly one Name key in Package and the same Feature reference. A feature with an empty child array, or only non-element children, yields nothing. Instances and names line up one to one. A delete naming one element removes only that child and leaves its siblings. A delete whose feature matches but whose Package names no child, and one whose feature matches nothing, both fail with not found.